When a user saves a new goal and the save fails, nothing tells them, and the analytics "add" event has already been sent as if the goal was created. The analytics event should fire only after a successful save. On failure the user should see an error and stay on the screen with their inputs intact, so they can try again.

Today the save method in AddGoalPresenter subscribes to mPutGoalInteractor's observable with putSuccess and EmptyAction.ERROR. Because of that, errors are silently swallowed. Right after subscribing, it builds the category key and sends the GA event, using the push-enabled flag as the value. So the event counts attempts, not saves. Only putSuccess finishes the activity.

I'll move the analytics call into putSuccess, before mActivity.finish(). That way it fires only when the interactor succeeds. Inside the callback I re-read the model with getView().getGoalModel() and the category with getCheckedCategory() rather than capturing them from the caller. The observeUntil guard on getView() != null probably keeps the view non-null here, but that still needs a look. For errors I'll add a putError handler that calls a new showSaveError on AddGoalView. AddGoalFragment implements it with a short Toast, using a new ADD_GOAL_SAVE_ERROR string resource. I don't finish the activity on error, because keeping the inputs is the point. A test should pin down that the GA event and finish happen only on success, and that failure calls showSaveError without finishing.